The River trace enum serializers, and some collection and file helpers nearby, are built through helpers with unclear names such as `e0_2.a` and `e0_2.c`. A reader cannot tell what these calls do. They should call the kotlinx.serialization and Kotlin stdlib functions by their real names, and the serialized output must not change.

Today `ActionSerializerProvider` builds the `RiverAction` serializer with `e0_2.a`. The call passes the qualified name "com.kwai.river.core.trace.types.RiverAction", `RiverAction.values()`, a positional array of serial names such as "subscribe" and "postSticky", and an all-null annotation array. From its arguments, this is probably the annotated enum serializer factory in kotlinx.serialization's `EnumsKt`. I'll call `EnumsKt.createAnnotatedEnumSerializer` directly, pass the identical arguments and cast the result to `KSerializer`. That keeps the name-to-constant pairing and the output as they are. I won't introduce any new wrapper, because the point is that readers see the library call itself.

The same cleanup applies to `TraceTypeSerializerProvider`, `LevelSerializerProvider`, `RiverStatusCode`'s companion, and the `RiverOrigin` slot in `RiverTrace.$childSerializers`. The last two use `e0_2.c` with only a name and values, which probably matches `createSimpleEnumSerializer`. Related helpers elsewhere get the same treatment. `z0_2.k` becomes `MapsKt.mapOf`. `k_2.B(file, null, 1, null)` becomes `FilesKt.readText` with UTF-8, since the default-argument form probably meant UTF-8, and that is worth confirming. A test should round-trip each `RiverAction` constant through JSON and pin strings like "postSticky" and "release_scope". It should also check that unknown values still behave as they do now.